The binaries chart screen, and several other fragments, are full of casts that do nothing. Lines like ((AppModel)AppModel.instance) repeat dozens of times, and values from the selected-strike and selected-direction models are cast to types they already have. This makes long expressions hard to read, hides the real data path, and draws redundant-cast warnings from the IDE. I want these casts gone so the code reads plainly. Nothing the screen does should change: the same models, the same strike stepping, the same direction buttons and the same chart markers.

The chart fragment reaches almost all of its state through the app-wide singleton. It goes from AppModel.instance to binariesAppParentModel and on to the products model, the selected strike, the selected expiry, the selected direction, the chart marker model and the order model. Every one of these accesses wraps the singleton in an explicit AppModel cast. In getPositionOrders, the strike price and its additional price read the singleton twice per line, each time cast. The strike-stepping click listeners also cast getBinariesSelectedStrikeUpdateModel().getVariable() to BinariesSelectedStrikeDataModel. The initial setButtonsDirection call casts the direction model's variable to SelectedDirectionUpdateData before it reads type.

The same file already shows that most of these casts are not needed. updateStrikeRow assigns getBinariesSelectedExpiryModel().getVariable() straight to a Date. updateChartMarkerDataModel assigns the direction model's getVariable() to SelectedDirectionUpdateData without a cast. getPositionOrders reads .price and .priceAdditional directly off the strike model's getVariable(). So those variables are already typed, and the casts only repeat the compiler's knowledge. The AppModel cast on instance is the one I need to check: dropping it only compiles if instance is declared as AppModel. I still need to look at that declaration and make it so if it is currently a broader base type. The sibling fragments follow the same pattern. BinariesLadderListFragment extends BaseFragment<BinariesLadderViewModel> and SearchResultFragment extends BaseProductListFragment<ProductListViewModel>, yet both cast model back to its type argument. SearchResultFragment also casts a findViewById result to View. I'll clean those up in the same pass.

I could hide the chain behind a local variable or a helper that returns binariesAppParentModel. That would shorten things further, but it changes structure and might be mistaken for a behavioural refactor. For example, caching the parent model would read it once instead of on every access. Removing the casts keeps every expression evaluating exactly as it does now, against the same objects in the same order. A reviewer can then confirm it is purely cosmetic.

Edge cases are few, because a reference cast changes no values. Casting null passes null through, so the null checks stay as they are. That covers the checks on prodMod, on getSelectedProductModel(), on getBinaryOrderModel(), and on the strike variable before .price. setButtonsDirection still reads .type directly off the direction model's variable, as it does now. The comment above it says the model must already hold a value there, and I'm not changing that path. The one behavioural difference a cast can hide is a ClassCastException when the runtime type is wrong. Since the compile-time types already match, the casts could never fail, so nothing is lost.

Beyond this file, I need to confirm the declared type of AppModel.instance. I also need to confirm that getBinariesSelectedStrikeUpdateModel().getVariable() returns BinariesSelectedStrikeDataModel, which is what getPreviousStrikePriceFor and getNextStrikePriceFor take. If either is looser, the build will say so, and the fix belongs in the declaration, not in a restored cast. Other fragments probably carry the same pattern and should get the same treatment.

There is no new logic to test, so the main check is that everything compiles with no redundant-cast warnings left in these files. A sanity pass on the chart screen should show that stepping strikes up and down still stops at the ends of the ladder. The direction buttons should still show the stored direction, and position markers should still update when an order changes. If existing tests cover BinariesChartFragment or the search and ladder fragments, they should pass unchanged.